In the unsigned integer field, the maxValue check treats typed or pasted digits as if they were appended to the end of the text, even when the caret is elsewhere. An insertion in the middle or at the start can push the value past the maximum yet still be accepted, and a valid one can be refused. The check should judge the text as it will actually read after the insert.

BoundedDocument's insert loop builds a candidate string for each digit or comma it is considering. It does this by taking the whole current text, getText(0, getLength()), and adding the characters accepted so far after it. It ignores offset, so the parsed value only matches reality when the caret is at the end. Say the max is 500 and the field holds "50": typing "9" at offset 0 is checked as "509" and refused. Typing "0" at offset 0 is checked as "500" and accepted, but the text becomes "050". The fix is to splice: the text before offset, then the new characters, then the text from offset to the end. The unsigned double field has the same flaw and gets the same splice.

The later checks keep working on the spliced string, including the leading-zero rule for a positive minimum. Because of that, a zero inserted in front of existing digits now counts as a leading zero. The edge cases are offset 0, offset equal to getLength() (the tail is empty, so behaviour at the end stays as it is) and an empty document. A test should insert at the start and in the middle next to the limit. It should check that an insert which breaks maxValue is refused and that a valid insert is kept.